Comments sitting just before the closing brace of a switch, an anonymous class body or an enum constant body are not visited in source order by the node-filter walk. A collector therefore misses them. They should come back after the earlier comments, so tools relying on the walk see every comment.

Today the visitor adapter walks a node's attached comments first and its end comments last. It does that for blocks, type declarations and the compilation unit. Switch statements, anonymous class creations and enum constants can also carry comments before their closing brace. In the adapter those visits end without reaching those end comments, so a filter visitor collecting Comment nodes never sees them. My plan is to add the end-comment visit at the tail of those three visit methods, so each comment comes after the node's own children, as it does for blocks.

The existing parser test of the node-filter visitor should cover this. I'll extend its source with three constructs, each holding a trailing comment before its closing brace: a switch with a default entry ending in "// sw", an anonymous Object body with "// an", and an enum constant body with "// ec". The expected list then grows to Kit, line, block, sw, an, ec, in that source order. The C# printer and the Node docs also need to describe the new places end comments can appear.